Several unrelated views use the cubic-bezier easing from the Lucky God message widget, including the notice banner slide-in/out and the room-entry animation. Because that easing lives inside the lucky-god container component, generic notice and entry views depend on a feature-specific package. The same easing should come from a shared, general-purpose location, and the animations should look exactly as they do now.

Right now BaseNoticeView builds its slide-in animation with a LuckyGodMsgInterpolator constructed with (0.0f, 1.17f, 0.0f, 0.9f). It then applies it to the lucky_theme_in and lucky_theme_out animations. IntoRoomAnimationView does the same with identical control points. So does LuckyGodMsgView itself. Nothing about this easing is specific to lucky-god messages; it is just a cubic bezier curve that overshoots. Still, the notice view and the entry tracker import it from wkit.component.dynamic.luckygod. That couples them to a feature package they have nothing to do with.

I'm pointing every caller at a general CubicBezierInterpolator in the shared gift library's luckygod package. I'm not copying the class into each module. It has to take the same four float parameters and produce the same curve, so the callers keep their arguments unchanged. LuckyGodMsgView now needs an explicit import, because it previously used the class from its own package. I still need to search for any other references to the old class before deciding whether it can go, and I need to confirm the container module depends on that library. A test could check that the interpolator's output at sample inputs, including values above 1.0 from the 1.17 control point, matches what the old class produced.